When the game uses a channel plugin, such as Google Play acting as the channel for sign-in, purchases and store queries, the game never learns the results. Login results, purchase successes and failures, and product or subscription query answers stop inside the plugin. They never reach the listener the game passed to EasyPlatform at init. A player can sign in or pay and the game sees nothing. It cannot grant items or react to a failed payment. Every result a channel plugin produces should be delivered to the game's existing listener, with the same user info or order object.

EasyPlatform's init stores the game's IEasyListener, sets the main activity and starts lifecycle tracking. It also looks up optional plugins by name through plugin(name, type), and the pad plugin already gets a listener there. Nothing connects the "channel" plugin to the game. The channel plugin is a PayPlugin, and the new Google Play channel reports through an IChannelListener with onLoginResult, onPaySuccess, onPayFailed and onQueryResult. No one registers such a listener. The billing code even checks whether a channel listener exists and returns early when it is null, so successes go unreported.

The fix mirrors the pad pattern. In init I look up plugin("channel", PayPlugin.class). If it is present, I give it an IChannelListener whose four methods pass their arguments straight to the matching IEasyListener methods: UserInfo for login, EasyOrder for pay success and failure, and the type string and boolean for queries. I chose plain forwarding over translating into another shape. IEasyListener probably already has these four callbacks with the same signatures, and the game gets the exact order object the plugin filled in. That object now carries its token, code and message through the new EasyOrder setters. I still need to confirm that PayPlugin exposes setChannelListener and that IEasyListener declares all four methods. Otherwise this does not compile.

I also set the same forwarding listener at the top of requestAssetDelivery, getAssetPath, cancelPack and removePack, before they reach the pad plugin. This re-attaches the listener on every asset-pack call. It does not change what those methods return or pass to the pad plugin. The cost is four more copies of the same anonymous class. A private helper that builds and sets the listener would be shorter. I should weigh that before committing, because the copies must be kept identical by hand.

On edge cases: when no channel plugin is configured, the lookup returns null and nothing happens, so games without a channel behave as before. In init, the anonymous class captures the listener parameter. In the other methods it reads the field. Both point at the same object after init, but if an asset-pack method runs before init the field is probably null, and a later callback would throw. The plugin can call these methods from a billing callback thread, and the game's listener gets that thread as-is. Whether callers expect the main thread still needs a look. The saved-token table and the null-listener early return in the purchase settling code decide how often onPaySuccess fires per token. Forwarding does not alter that, but it makes those paths visible to the game.

Beyond this file, EasyOrder gains setToken, setCode, setMsg and a toString. The Google channel moves its in-app settlement listener into its own class. IChannelListener and UserInfo are imported here from the base listener and model packages.

A test should register a fake PayPlugin under "channel", call init with a recording IEasyListener, and then fire each channel callback. It should check that the game listener gets each call once, with the identical UserInfo or EasyOrder instance and the same type and flag values. It should check that init without a channel plugin does not throw. It should also check that the asset-pack methods still delegate to the pad plugin, and that getAssetPath still returns an empty string when no pad plugin is present.